The apply-to-join test only follows an application to a refusal. Nothing checks what happens when the branch's cadre agrees to it in 审批管理. I want that path covered as well. After the cadre agrees, the applicant's 我要入团 should open the screen that asks for thought reports. The application records should show the next step, 当前进度：确定入团积极分子, with the application marked 已通过. Agreement is the normal way an applicant moves forward, so a silent break there would stop every applicant at the first step.

Today `applicationRefusedByTheCadreShowsRefused` does everything inline. It calls `apply()` and logs in as the cadre 13900002001. It notes how many `user/getUserDetailv2` refreshes the server log already holds, then goes to the me tab and opens 审批管理 on the 待审批 tab. It waits for 何欣's row, presses `tv_item_apply_manager_await_reject` and confirms the CommonDialog. It then waits for an `approveBaseInfo/updateApproveFlows` line ending in "flag 0". After that it puts the applicant back as "save_user" and goes through the me tab's certify button and the 我要入团 option. It checks the refused JoinApplyingActivity and the 拒绝入团 record.

An agreement test needs almost the same steps. Only the row button and what follows on the applicant's side differ. Copying the whole method would duplicate about twenty lines of fragile UI driving: the tab wait, the dialog confirm and the refresh counting. I'd rather split it into two helpers. `decide(int button)` does the cadre's part for whichever row button it is given, so both tests share one route into 审批管理. `wantToJoin()` does the applicant's part up to choosing 我要入团 and returns the HomeActivity, so each test can hand it to `Steps.openStarted` with the activity it expects to start. Each test stays short and states only its own outcome.

The wait in `decide` keeps the same condition, an `updateApproveFlows` log line ending in "flag 0". Only its label changes, from "the refusal" to "the decision", because it now serves both buttons. I still need to check that the agree call really logs a line matching that condition. If it logs something else, the agreement test would hang on this wait instead of failing clearly. The "save_user" swap back to the applicant must still come after the cadre's decision, as it does now. That keeps the me tab's certify button reading "我是团员，去认证" for the applicant and not for the cadre.

In the agreement test, the 我要入团 button should start JoinUploadThoughtReportActivity, so the test needs that import. In the records, the test should wait for the text "当前进度：确定入团积极分子". It should also assert that `itemJoinStatusTv` reads "已通过". I expect other files need work too. The fake server probably has to advance the application to its next step when the cadre agrees. It also has to report that step to both 我要入团 and the records. Right now it may only know the refusal outcome. I'll look at how it handles `updateApproveFlows` and the applying state before relying on it.

The refusal test must keep asserting exactly what it did. That means the refused JoinApplyingActivity with "您的申请已被拒绝，原因：", a visible `joinGroupReApplyBtn`, and 拒绝入团 in the records. Only its setup moves into the helpers. The class comment gains a sentence on the agreed path, so the story it tells matches both tests.

The new test should pin down three things. Agreeing is a real server round trip, not just a dialog that closes. The applicant is routed to the thought-report upload screen rather than the applying or refused screen. The records name the next step and mark the first one as passed. Together these would catch a server that ignores agreement, and a client that misreads the new step.